The accessors on LockedExportJob that store and read back the page graphics used during RTF export are named as if they handled the export file name. In reality they set and return the job's Graphics2D, which the exporter draws every page onto and then casts to EmfCanvas to end each page. The misleading name makes the export loop hard to read and invites misuse, such as passing a path where a canvas is expected. The accessors should be named for what they actually hold, with no change in behaviour.

Today RtfExporter creates an RtfWriter and hands writer.getGraphics() to LockedExportJob.setExportFileName, which stores it in job.graphics and returns it. Every later draw call reads it back through getExportFileName. That covers document.drawPage in the URF branch, the overlay loader's repository drawPage, and the report's repository drawPage. The cast to EmfCanvas for endPage also goes through it. Both accessors return Graphics2D and only touch the graphics field, so the name describes nothing they do. The file name actually comes from viewer.exportFileName, which the job passes to the RtfExporter constructor. That makes the naming actively confusing next to a real file-name value.

The fix is a pure rename to setGraphics and getGraphics, matching the field they wrap. I am not switching the exporter to direct field access. The static package-level accessors are the existing pattern, so keeping that shape and fixing only the name keeps the change narrow. Signatures, return values and the static final modifiers stay as they are. The comment above the set call already describes the value as the writer's graphics, so it now matches the name and needs no edit.

Besides the four read sites and one write site in the exporter, I need to check the rest of the project for other callers of the old names. Since the methods are package-visible, that search is limited to the same package. There is no behavioural edge case, because nothing else changes. A test only needs to confirm that an RTF export still produces the same pages: the graphics set once must be the object every draw and endPage call receives.